The type-token provider builds its Kotlin type descriptors through helpers with unclear names (`Ff.Reflection.e`, `.c`, `.f`, `.g`, plus `TypeUtils.typeArgument`). They say nothing about what they produce and tie the class to a separate utility. Sibling suppliers elsewhere in the project are moving to the standard Kotlin runtime reflection entry points.

This provider should produce its descriptors the same way. Every index must keep returning exactly the type it returns today: the same classifier, the same nullability and the same type arguments. Code that matches on these tokens must not notice any difference.

Today `invoke` switches on `this.index` and returns a type descriptor for each case. Most cases call `Ff.Reflection.e(SomeClass.class)`. Cases 14 and 24, and the value argument of the Map in cases 19 and 22, call `Ff.Reflection.c`. The generic cases use `f` with one type argument, for ComposeFunctionHolder over `Ld.f_2`, and `g` with two, for Map of String to Object. Each argument is wrapped by `TypeUtils.typeArgument`. These names are unclear. From how the comments contrast `c` with `e`, I read `e` as a non-null type and `c` as a nullable one, and I want to confirm that against their definitions before swapping anything.

The need is consistency and readability. Other suppliers in the project now call `kotlin.jvm.internal.Reflection` directly, and this class should match them. The Kotlin runtime already offers the exact operations: `Reflection.typeOf` for a non-null type, `Reflection.nullableTypeOf` for a nullable one, and `typeOf` overloads that take `KTypeProjection` arguments for parameterised types. I map `e` to `typeOf` and `c` to `nullableTypeOf`. I map `f` and `g` to the one- and two-argument `typeOf` overloads. I map `TypeUtils.typeArgument` to `KTypeProjection.Companion.invariant`. The old import of `app.barcode.TypeUtils` goes away and `Reflection` and `KTypeProjection` come in.

I considered keeping thin wrappers with clearer names. That would still leave an indirection no other supplier uses, so calling the runtime directly is simpler. I also considered `getOrCreateKotlinClass`, which another supplier now uses for one index. It returns a KClass, not a KType, and that would change what consumers of this provider receive, so it is wrong here.

Nullability is the edge that matters. Case 14 (MaterialColorsOptions) and case 24 (WorkletCallback) must stay nullable. In the Map cases the String key stays non-null and the Object value stays nullable, in key-then-value order. Cases 16 and 18 pass `Integer.TYPE`, the primitive int class, and must keep doing so rather than the boxed Integer. I also have to be sure that `TypeUtils.typeArgument` really produced an invariant projection; if it produced anything else, `invariant` would change the token. The `default` branch keeps returning ComposeFunctionHolder over `Ld.f_2` for 29 and any unknown index. The leftover `Mf.B_2 companion` locals are unrelated to this change, so I leave them alone.

Beyond this file, every place that used `Ff.Reflection` or the other unclear helpers needs the same treatment. That includes the fido2 ClassSupplier, the coroutine ClassProvider, the splash options provider, the media-library field formatter and the output configuration holder. For each one I check whether the old call yielded a KType or a KClass before choosing between `typeOf` and `getOrCreateKotlinClass`. Once nothing references them, the old helper classes can probably be dropped, but I still need to search the project for remaining callers first.

A test should call `invoke` for every index from 0 through 29, plus an out-of-range index. For each result it should assert the classifier, `isMarkedNullable`, and the argument list. That means nullable for 14 and 24, primitive int for 16 and 18, and for 19 and 22 a Map with a non-null String key and a nullable Object value, both invariant. The ComposeFunctionHolder cases and the default branch should carry a single invariant `Ld.f_2` argument. Comparing each token against one built directly with the Kotlin `typeOf` helper would catch any drift in nullability or variance.